The print-service code hard-codes JDBC SQL type numbers such as -5, 4 and 3 when binding parameters and checking primary-key or field database types. Readers have to look these numbers up or rely on comments. The code should state the intended types by name so it is clear what it does and is harder to get wrong.

In PrintServiceHelper.getPrinterIdByUserId, the user id parameter is built as a SqlParameter with the literal -5, and a comment explains that this means BIGINT. In QueryDataProvider, several branches compare getDbType() against -5, 4 and 3 to decide whether the key value becomes a Long, an Integer or a BigDecimal. The numbers are correct JDBC codes, but nothing in the code makes them readable. The comment in the helper exists only to explain the literal.

I'll use the standard java.sql.Types constants, BIGINT, INTEGER and DECIMAL. They are compile-time constants with the same values, so the behaviour stays identical. I won't add a local constant or helper method, because the JDK names are already the standard vocabulary. The helper's comment then only needs to say that the user id is bound as a long. No new edge cases come up. A test should check that the user id still binds as BIGINT and that each dbType branch still produces a Long, an Integer, a BigDecimal or a String.